SkipResultImpl refers to its enable, disable and status features by bare numbers (3, 4 and 5). These appear in its containment lists, change notifications, inverse add and remove calls, and the eGet/eSet/eUnset/eIsSet switches. SkipPackageImpl builds the same classes and features from bare numbers too. Nothing ties these numbers together except comments telling readers to keep them in sync. If the model's feature order ever changes, the class silently breaks. Both classes should refer to features through the package's named feature IDs, and runtime behaviour must stay exactly the same.

Today SkipResultImpl hard-codes 3 for enable, 4 for disable and 5 for status. getEnable and getDisable pass 3 and 4 to their EObjectContainmentEList, and that number becomes the containing feature of every added item. basicSetStatus and setStatus send notifications with 5. setStatus computes EOPPOSITE_FEATURE_BASE - 5 when it detaches the old Status and attaches the new one. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on the same three literals. Anything else falls through to the ResultImpl superclass, probably for feature IDs below 3. A comment in getEnable says the number must match SkipPackageImpl and the switches below. SkipPackageImpl has a matching comment beside its createEReference(skipResultEClass, 3/4/5) calls.

The problem is that the numbers are a contract between two files, and only prose comments enforce it. A feature ID is the feature's index in the class's full feature list, inherited features included. Adding a feature to the Result supertype, or reordering SkipResult's references, would shift every ID. The numbers in SkipResultImpl would then point at the wrong feature. The code would still compile, but eGet would return the wrong field, notifications would name the wrong feature, and containment lists would record the wrong containing feature.

SkipPackageImpl implements SkipPackage, yet its createPackageContents uses bare numbers rather than names such as SKIP_RESULT, DISABLE__VALUE and TOPIC__MODE. The interface may already declare a constant for every class ID and feature ID, including SKIP_RESULT__ENABLE, SKIP_RESULT__DISABLE and SKIP_RESULT__STATUS. I still need to check those declarations. In particular, their values must be exactly the numbers used now (3, 4 and 5 for the SkipResult references), or this change would alter behaviour instead of only renaming it. I prefer the interface constants to a private set of constants inside SkipResultImpl. A private copy would just move the duplication. The interface constants are the single source the package itself can use when it creates the features.

The switch statements need compile-time constant labels. Fields declared in a Java interface are implicitly static and final, so assuming the SkipPackage fields are plain int literals, they work as case labels. I will write the qualified form SkipPackage.SKIP_RESULT__ENABLE in SkipResultImpl, because that class does not implement the package interface. The EOPPOSITE_FEATURE_BASE arithmetic stays the same, only with the constant as the operand. I will reword the comment there so it describes the status feature rather than "feature 5".

The same cleanup belongs in SkipPackageImpl's createPackageContents. Every createEClass, createEAttribute, createEReference, createEEnum and createEDataType call should use its named constant, so the package and the implementation classes read from one definition. I should also look for other generated Impl classes in the model, such as the document root, Enable, Disable, Status and Topic. They may carry the same literals and would need the same treatment for the fix to be consistent.

A test should confirm that nothing observable changes. For each of the three references it should check two things: eGet and eSet by feature ID reach the right field, and eIsSet reports an empty enable or disable list as unset. It should also check that an Enable added through getEnable reports the enable reference as its eContainingFeature. Another check should show that setStatus sends a SET notification whose feature is the status reference, both when the value changes and when the same value is set again. Finally, it should check that replacing the status detaches the old Status, leaving it with no container.